The mob tests check some zombie behaviour too loosely, so a regression could slip through. The bridging check only asserts that no block appears under one zombie after a single tick, which can pass for unrelated reasons. The follow-path test never checks when the path target gets refreshed. The tests should pin the exact height condition for bridging and the refresh interval, so that future changes cannot quietly break either.

Today the bridging case puts a zombie at 20.5, 64 and a player at 25.5, 67, ticks once, and asserts that the block at 21, 63, 0 is still air. That proves little. The zombie might never have targeted the player, or the goal might simply not have run yet. I want to ask PoopBridgeGoal itself, through its start check m_8036_. First I set the player as the zombie's target explicitly. Then I assert the goal refuses at y 67 and accepts once the player is moved to y 66. That fixes the boundary on both sides. I should confirm the goal helper finds goals by that name, and that moving the target is enough for the check to re-evaluate.

For the hitter, the test now only asserts the first navigation target, 2000.5 - 7.5. I want to extend it. After 39 more ticks the target must be unchanged, and on the next tick it must become 2002.0. That pins a refresh every 40 ticks rather than every tick. In the help-call case, I add one tick on the hurt mob before it is hit. This is probably so the hurt lands on a mob that has already ticked once, like in real play, rather than on a fresh one. I should check that the expected targets, attacker and other, still hold with that tick in place.